The helper class used to assign field tag numbers in the static field-descriptor blocks has a name, GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1, that says nothing about its job. Readers of these descriptor setups cannot tell what it does. It should carry a name that reflects building field tags, consistently everywhere it is used.

Right now each static block builds a field descriptor with BasicConstraints.builder for a name such as "result" or "ok". It creates a GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1 instance and sets a tag on it with setTag(1) or setTag(2), or IconCompatParcelizer(n) elsewhere. It then passes read() into withProperty. The class only carries a tag number, but its name points at an unrelated host API, so the comments about unique tags are the only clue to its role. I'm renaming the type to FieldTagBuilder and keeping every method call and tag value as it is. Renaming the local variables instead would not help, because they already read well (resultTag, okTag). The confusing part is the type name.

The rename must reach every user of the class at once, or the build breaks. That covers this class, the receiver, the lambda class, the descriptor-heavy classes like executeDartCallbackInBackgroundIsolate and FieldSchema, and probably other files, which still need a look. The class declaration itself also has to change. Behaviour should not change. A test can confirm that resultField and okField still carry tags 1 and 2.